The hot-search row click listener in the perpetual market search depends on types from an `unnamed` package with meaningless names: `FastClickGuard`, `c45`, `wo1`, `xl2`. Nobody reading it can tell that these are the project's fast-click aspect and the AspectJ join-point machinery. It also does not match how other listeners are meant to reference those types. The listener should refer to the real aspect class and the standard AspectJ runtime types, so it is readable and consistent with its sibling listeners. Its behaviour must stay exactly as it is now: the 600 ms debounce, skipping untagged rows, and swallowing handler exceptions.

Right now the listener builds a static join point once in `initJoinPoints` from a factory of type `wo1`, stored in a field typed `xl2.a`. On each `onClick` it asks `wo1.c` for a join point of type `xl2`. It then hands that join point, the guard from `FastClickGuard.getInstance()`, and the same object cast to `c45` into `onClickWithDebounce`. That method drops the click if fewer than 600 ms have passed since `FastClickGuard.getLastClickTime()`. Otherwise it stamps the new time before running `handleClick`, and any exception goes to Crashlytics rather than up the stack. `handleClick` reads the `PerpetualMarketInfo` tag and returns early when it is null.

The problem is only in the names. Judging by how they are used, `xl2` is a join point, `c45` a proceeding join point, `wo1` the reflective factory and `FastClickGuard` the fast-click aspect. None of that is visible from the types themselves. The fix is to import `JoinPoint` and `ProceedingJoinPoint` from `org.aspectj.lang`, and `Factory` from `org.aspectj.runtime.reflect`. The guard becomes `FilterFastClickAspect` from `com.quarenia.trade.base.aspectj`. Every place the old types appear changes to match: the static field, the parameters of both private methods, the factory construction, the static `Factory.c` call, and the cast in `onClick`.

I am keeping this a pure type substitution rather than also rewriting the factory calls. The listener still calls `factory.h`, `factory.g` and `Factory.c`, and the field type stays `JoinPoint.a`. The `InvestAccountAdapter` listener already calls `makeStaticPart` and `makeMethodSignature` on `Factory`. I still need to look at how this project's `Factory` and `JoinPoint` expose those short member names, or whether they exist on them at all. Renaming the method calls at the same time would mix two concerns, so I will only do it if the build demands it. Removing the hand-rolled debounce in favour of letting the aspect weave `onClick` is also tempting, but that would change behaviour, which this task must not do.

The edge cases stay where they are. The cast of the join point to `ProceedingJoinPoint` in `onClick` was already there as a cast to `c45`. It only holds if what `Factory.c` returns really implements `ProceedingJoinPoint`, which I should confirm. The last-click time is static on the aspect class, so every listener that uses it shares one 600 ms window. This means a hot-search tap shortly after a collection-icon tap is ignored. That stays as it is. The timestamp is still written before the handler runs, so a throwing handler still opens a new window.

The same substitution has to happen in the sibling listeners. These include the collection-icon listener in the same adapter, and the search-result listener, where `yd1` and `TradeTracker` also become `EventBus` and `AnalyticsUtils`. The `InvestAccountAdapter` listener also moves to the real AspectJ and aspect types. Once nothing references the `unnamed` classes, they can probably go, but I need to check for remaining users first.

A test should pin down that behaviour is unchanged. A first click on a tagged row reaches the adapter's item listener. A second click within 600 ms does nothing. An untagged row is ignored but still updates the last-click time. An exception from the item listener is reported and not rethrown. Beyond that, simply compiling against the real aspect and AspectJ types is the main check.